In the search sheet, the "your location" and "choose from map" option buttons are still drawn by an older sheet-specific button helper with its own tint type. They should look and behave like the app's other accent action buttons, so the sheet stays visually consistent and there is one button style to maintain.

Right now both options in this branch of the sheet call SheetWidgets.optionButton. Each call passes an icon kind (IconKind for location, then IconKind.MAP), the sizes 48 and 32, a localized label, a null slot, the composer impl, its click handler (onCurrentLocation or onChoose), and a LayoutWeightElement so the two share the row. The location button is tinted ButtonTint.Blue and the map button passes null for the tint. I want these to go through RemoteConfigComposables.accentActionButton, which takes the same argument order and uses AccentColor in place of ButtonTint. Because the arguments match one to one, I'll swap the callee and the colour enum and leave the weight checks, the weight expressions and the endNode call as they are, rather than reworking the layout.

One thing I need to confirm is that accentActionButton accepts null for the colour, so the map button keeps its default look. I also need to check whether SheetWidgets.optionButton or ButtonTint are still used anywhere else before deciding whether they can go. A test should check that both buttons still render with their icon and label at the 48 and 32 sizes and still fire onCurrentLocation and onChoose. It should also check that the location button shows the blue accent, the map button stays untinted, and the two still split the row by weight.